Logging in fails when a stored password contains characters such as a pipe, even though the repair screens already handle passwords with ampersands, spaces, plus signs and hashes. Any printable password a manager sets should work, and the repair test should prove that case.

In FnToolString, isUnsafe only flags chars at or above 128, chars below 0, and a short list of punctuation: space, percent, dollar, ampersand, plus, comma, slash, colon, semicolon, equals, question mark, at, angle brackets, hash and apostrophe. Everything else passes through unescaped. That includes control characters below 32, DEL at 127, and the double quote, backslash, caret, backtick, braces and pipe. A password holding a pipe therefore goes out literally, and the login probably breaks. I want to widen the existing check rather than bring in another encoder. So the range test becomes "at least 127 or below 32", and the reserved list grows by the quote, backslash, caret, backtick, braces and pipe.

For the test, aStoredPasswordWithReservedCharactersLogsIn currently stores "p&w 1+#". I'll change it to "p|w 1+#&", which exercises the pipe and puts the ampersand at the end. The menu must still open, and the admin list view must still fill to a count of 2.